Activities under BaseActivity set their titles and track in-flight requests in inconsistent ways: initTitle, initActionBar, setTitleText, and requestManager versus RequestManager. ZxingCodeActivity should follow one consistent base-class convention for the title and request tracking, so the screens behave and read alike.

ZxingCodeActivity calls initTitle("输入条形码") in initViews. After creating its ProgressSubscriber for ApiClient.subscribe, it registers that subscriber with requestManager. Sibling screens do the same job with different names. TemaiActivity even reaches a static RequestManager.add, and others use initActionBar or setTitleText. The cause is drift, not a functional need. So rather than keep wrappers for each old spelling, I'm moving this screen to the single pair of names the base class is meant to expose: setActionBarTitle for the title and the subscriptions collection for subscribers. The title text itself stays the same.

The other activities have to move in step, or the removed names will break the build. Their sc/subCode/extraSc fields and the onError callback naming are also being unified. I should still check whether subscriptions is cleared in BaseActivity's teardown. A test should pin down that the title shows "输入条形码" and that a subscriber left pending when the activity is destroyed is unsubscribed.